This cross-brand offer entry class references the cross-brand action type by a dollar-sign name instead of as a nested type of ProductPageDetailedPresentationModel, which Java probably does not resolve as the nested class. Its equals also relies on a UI utility helper for null-safe comparison, unlike the standard helper wanted across the other event and data classes that change with it. The class should compile against the real nested action type and compare its nullable string fields with the shared helper, while equality results stay as they are today.

Right now CrossBrandData imports ProductPageDetailedPresentationModel$CrossBrandAction and uses that name for the action field and the constructor parameter. As a source-level type reference, a dollar-sign name like that probably does not resolve to the nested CrossBrandAction class. In equals, the nullable strings (itemId, placeSlug, placeName, brandSlug, brandLogo, promoPrice) go through CommonUiUtils.areObjectsEqual. badges, price, meta and compareOfferAnalytics call equals directly, position uses ==, and action is compared by identity.

For the type, I import the outer ProductPageDetailedPresentationModel and write ProductPageDetailedPresentationModel.CrossBrandAction for the field and the parameter type. The parameter is still named productPageDetailedPresentationModel$CrossBrandAction. A dollar sign is legal in a Java identifier, so I leave the name alone and keep the change small. Importing the nested class directly would also work. Qualifying it through the outer class makes clear where it lives and matches how the model is referenced elsewhere.

For equality I switch the null-safe checks to kotlin.jvm.internal.Intrinsics.areEqual. The same swap happens in OnFloatingActionButtonClicked, CategoryClickedEvent, CategoryClicked and OnCategoryClicked. Doing it the same way everywhere means these value classes no longer depend on a UI utility for a plain null-aware comparison. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. CommonUiUtils.areObjectsEqual probably does the same, but I still need to check that it has no extra behaviour before relying on that. Otherwise equality results could shift.

I leave everything else in equals in the same order and form. That includes the identity comparison on action, so two distinct but equal action objects still do not match, as the existing comment says. It also includes the direct equals calls on badges, price, meta and compareOfferAnalytics. The comments in CategoryClickedEvent and OnCategoryClicked still mention areObjectsEqual, so they are worth updating for accuracy. Any other callers of CommonUiUtils.areObjectsEqual in the project still need a look before deciding whether that helper stays.

A test should construct two CrossBrandData instances that share the same action instance and compareOfferAnalytics map. It should confirm that:
- they are equal when every field matches, including when the optional strings such as brandLogo or promoPrice are null in both;
- they are unequal when one side has null and the other a value;
- distinct but equal string instances still compare equal;
- an action that is equal but not the same instance makes them unequal.

It should also check that equal instances produce the same hashCode.